The internal timeout wrapper in ru.caldezo.chat.internal is built on the project's own StreamTimeout type, so it cannot be passed wherever okio expects a Timeout. The neighbouring I/O helpers move to the real okio, OkHttp and Retrofit interfaces at the same time, and this wrapper needs to match them. It should still forward every call to a swappable delegate, so that replacing the delegate redirects later checks.

At present DelegatingTimeout extends StreamTimeout and holds a public, mutable StreamTimeout delegate. Every method forwards to it. The chaining methods clearDeadline, clearTimeout, deadlineNanoTime and timeout return whatever the delegate returns, not the wrapper, and throwIfReached declares InterruptedIOException. Other classes in the same package, such as ForwardingSource2, StreamResetHandler and ThreadSwitchingCall, are moving to okio Source/Buffer, OkHttp Http2Connection.Listener and Retrofit Call/Callback. So this wrapper has to become an okio Timeout subclass, or it will not fit those types. The simplest fix is to change the superclass, the field, the constructor parameter and every return type to okio.Timeout and keep the forwarding body as it is. Writing an adapter between the two timeout types would keep a parallel abstraction that nothing else uses anymore. I keep the mutable-field design and the behaviour of returning the delegate from chained calls. okio's throwIfReached is declared to throw IOException, so the override has to widen its throws clause to match.

Any code that assigns delegate or builds a DelegatingTimeout probably still passes StreamTimeout values, and those call sites need a look. After the change, StreamTimeout may have no users left. A test should check three things. Each method reaches the current delegate. Swapping delegate redirects later calls. The chained setters return the delegate instance, not the wrapper.